The Room database cannot yet store RSS articles, key/value caches with an expiry, per-URL cookies, or per-device reading time for each book. Features that need to keep these across app restarts have nowhere to put them. The app database should gain tables for all four kinds of data, alongside the existing books, sources, rules and bookmarks, so that this data survives between sessions.

The database class now declares fourteen entities, from Book through KeyboardAssist, at version 1 with exportSchema off. The new entity classes exist in the entities package: RssArticle keyed on origin and link, Cache keyed on key with a deadline, Cookie keyed on url, and ReadRecord keyed on deviceId and bookName. Room only creates tables for classes listed in the entities array of the database annotation, so until they are listed there, no table exists for them. The fix is to import the four classes and append them to that array. Registering them in this same database, not a second one, keeps a single store, which probably matches how the other entities are handled.

The version stays at 1 and there is no migration. Installs that already have a version 1 database will probably not get the new tables, so I need to check whether that matters before release. DAOs and accessor methods for these tables likely still need to be written or wired in. A test should build an in-memory database and confirm that it opens with all four tables, and that a row written to each table can be read back by its primary key.